The room chat shows every line as plain text. Entrance lines, rich-level-up notices, horns and chat messages lose the look they are meant to have: an entrance has no car or styled row, and level-ups and horns lose their own formatting. Taps on these lines also reach the click listener without the message, so it cannot act on what was tapped. The room also opens with no welcome line. Each kind of message should render and behave as it is built to. Plain-text lines should keep working, and the follow-the-actor line should still follow the actor when tapped.

Today each `ChatLine` holds a `CharSequence`, and the adapter's `getView` reuses or creates a bare `TextView` for every position. `addEnterMessage`, `addRichLevelUpMessage` and `addHornMessage` format a string resource with the member's name. Messages that arrive as `IChatMessage` objects are turned into their `getContent()` text, and empty ones are skipped. They are also added without a click listener. On tap, a line with a user id calls `onUserClick`, and everything else calls `onMessageClick(null)`. The follow-actor line works around that null with its own anonymous listener, which forwards to `clickListener.onFollowClick(actorId)`.

The cause is that the line drops the message object at the point it is added. From then on, neither rendering nor click routing can see what kind of message the line was. So I'll make `ChatLine` carry the `IChatMessage` itself. The user id and rich level stay on the line because the message filter reads them. Plain text still needs a home, so I'll add a small `TextLine` that implements `IChatMessage<ViewHolder>`. It sets the text on the holder's `contentText` and clears the movement method. The old `addLine(CharSequence, …)` overloads then just wrap their text in it, and all the other text lines keep their current callers. The follow line becomes a `FollowLine` subclass that also implements `IChatMessage.FollowClickAble`. It no longer carries the actor id, so the shared click listener probably recognises that marker and follows the actor. That needs a check before I drop the anonymous listener.

For rendering, I could keep a plain `TextView` and let each message paint onto it. But the message classes bind to a `ViewHolder`, or in `MessageUserIn`'s case to a `UserInLayout`. So the adapter gets two view types. Type 1 is a `UserInLayout` for entrances. Type 0 is a `FrameLayout` with a full-size background `ImageView` under a `TextView`, with the `ViewHolder` kept as the frame's tag. A recycled view is reused only when its tag really is a `ViewHolder`, which guards against a mismatched convert view. `bindView` is called raw, so the unchecked warning is suppressed.

Clicks now pass the message itself to `onMessageClick`. The user-click shortcut is kept only for `TextLine` lines that have a user, because richer messages like the entrance and level-up lines set up their own listeners. Lines evicted past `MAX_LINES` now get `destroy()`, since messages may hold resources.

The builders change to match. `addEnterMessage` returns early on a null member. It builds a `Car` carrying only the parser's `carId`, when there is one, and creates a `MessageUserIn` with the listener. `addRichLevelUpMessage` builds a `MessageUserLevelUp` from the member's id, nickname, level and vip, and also bails out on a null member. `addHornMessage` creates a `MessageHorn` of type 1, because the room socket says nothing about a bonus. Incoming chat messages are added as they are, with the shared `clickListener`. They are no longer filtered for empty content, which is fine now that they render themselves. A `setRoomInfo` override adds a `MessageWelcomeUserEnter` line when the room info is non-null.

Tests should pin down that an entrance line reports view type 1 and every other line type 0. A tap on a `TextLine` with a user should call `onUserClick`, and a tap on any other message should pass that message to `onMessageClick`. A tap on the follow line should reach the listener as a `FollowClickAble`. Adding line `MAX_LINES + 1` should destroy the oldest line. A null member should add no line for an entrance or level-up, and a non-null room info should add exactly one welcome line.